The device-health confirmation and check screens still resolve their layouts and view IDs through the ResourceIds3 indirection (ResourceIds3.Layout2 and ResourceIds3.Id). The other fragments in this module should look up layouts and views the same way the rest of an Android app does, through the generated R class. That keeps resource references checked by the build and consistent across the module. Nothing the screens do or show should change.

ActionConfirmFragment inflates dhc_mf_action_confirmation_layout through ResourceIds3.Layout2. Its populateViews path finds action_confirm_button, dhc_mf_action_confirm_top, header_title_view and dhc_mf_header_big_subtitle through ResourceIds3.Id. The sibling fragments use the same indirection: DhcActionConfirmFragment, RestartCheckFragment, BurstConfirmedFragment and AirplaneModeFragment2. I want every lookup to go straight to R.layout and R.id under the same names. I am not adding a new wrapper or re-exporting ResourceIds3. The names already match the resources, so this is a rename of references only. Whatever ResourceIds3 does beyond that still needs a look before I drop it.

The swap has to be made in all of these fragments together. If one fragment still points at ResourceIds3 while the others use R, they can drift apart, and the class can't be removed. Behaviour should stay exactly as it is. The direct casts from getButtonMap and getSummaryMap still throw on a differently typed entry, and the surrounding catch still leaves views unfilled. This is not the place to change that. I should confirm the right R class is imported in each file and that every ID exists in the layouts the code inflates. A nested include like dhc_mf_action_confirm_top must actually contain header_title_view. A simple inflation test for each fragment should pin down that each view lookup returns a non-null view of the expected type.